With long keywords, the similarity score AhoCorasick gives can be wrong. Scoring a fifty-character keyword against an identical text should yield exactly 1.0 but does not, because the dot-product and magnitude sums go bad for large counts. The score must stay correct however long the keyword or text is, so results and their ranking can be trusted.

The cosine similarity code builds two integer vectors, cos and cos_sub, and computes the dot product into an int mSum, multiplying cos[i] * cos_sub[i] in int arithmetic. The squared magnitudes cos_vSum and cos_sub_vSum are already doubles. But cos[i] * cos[i] is still evaluated as int before it is widened. With a fifty-character keyword the per-entry values probably grow large enough that these products, or the running int sum, overflow. The result is a negative or wrapped numerator and a score that is not 1.0 for identical strings.

I cannot easily change the element type of cos and cos_sub, since other code probably fills them. So I make mSum a double and cast the left operand to double in the cos[i] * cos_sub[i] product. Then both the multiplication and the sum happen in floating point. I apply the same cast in both magnitude loops. The branches that multiply by 0 need no change. The regression test should check that the fifty-character keyword compared with itself returns exactly 1.0. The existing short-keyword scores must stay the same.